When the user's token has expired during a request on the identification screen, a supplier lookup for example, the app signs in again. It then always re-sends the identification instead of the request that failed. The supplier search never completes, and an identification can be sent that the user never asked for. After re-login, the request that got the 401 should be repeated, and only that one.

Today the 200 branch of onLoginResult in IdentificacaoActivity replaces the stored user and then calls doIdentificacao unconditionally. Several other calls use the user's token: the supplier searches carregaFornecedores, carregaFornecedoresId and carregaFornecedoresDoc, plus carregaRascunhoReclamacao and carregaCascataClassificacoes. Any of them can be the one that triggers the re-login. I could keep a flag or enum naming which call failed and switch on it. Some of these calls take arguments (a document, an id, a classification code), so I'll keep the last request as a Runnable instead. Each method sets it to re-call itself with the same arguments before executing its task, and onLoginResult runs it. Whichever call is sent last wins, which matches "the request that got the 401" as long as these tasks don't overlap. That probably holds, but it is worth checking.

The test in ReclamacaoTest, semClassificacaoERecusada, should remove the token from LocalServer's store just before clicking frmPesquisaDoc. It should then check that the supplier name still fills in, which means the search was repeated. It should also assert that the count of fichas is unchanged, so no identification went out as a side effect.